Serializing AuthProviders currently works only with the streaming JSON encoder. Any other encoder, such as a tree-based JSON encoder or a non-JSON format, crashes with a ClassCastException. The serializer should write both elements through whatever encoder it is handed, so every format can serialize AuthProviders.

Right now `serialize` opens a structure with `beginStructure` and then casts the returned `CompositeEncoder` to `StreamingJsonEncoder`. Only after that cast does it write `local` at index 0 and `uni` at index 1, the latter through `AuthProviderSerializer.instance`. The comment above the cast already admits the problem: any other composite encoder throws a ClassCastException. Nothing done through the cast needs JSON-specific behaviour. Both `encodeBooleanElement` and `encodeSerializableElement` are part of the `CompositeEncoder` interface, and `endStructure` is already called on the plain `composite`.

So I will call the two element writes directly on `composite` and drop the cast along with the now-unused `StreamingJsonEncoder` import. I prefer this to branching on the encoder type, because the interface already covers everything needed and the JSON path behaves exactly as before. A test should encode AuthProviders with a non-streaming encoder and expect no exception. It should also round-trip through streaming JSON to confirm that both fields keep indices 0 and 1.